In the adapter's getView for the selected-apps screen, the local variable holding the inflated cell is named "gridview". That reads like the GridView itself, not one cell, and misleads anyone reading the adapter. The name should say that it is a single cell, with no change in behaviour.

getView inflates foto_apps_customize_application on every call and stores the result in a local called gridview. It then finds the BubbleView by R.id.bubb, attaches a click listener, sets the model from selectedApps at the given position, and returns the view. The name suggests the whole grid when it is only one item layout. The existing comment already says a new cell is inflated each time, so calling the variable cellView makes the code match that comment.

I am keeping this a pure rename. I am not adding convertView reuse or a view holder, even though the comment points toward that, because it would change behaviour and belongs in its own change. The variable is local to getView, so nothing else depends on its name and no other code has to change. A test adds little here. At most it should confirm that getView still returns a view whose BubbleView holds the model for that position.